When a banner or native unit in the startup config leaves out one of its color keys (bg_color, txt_color, txt2_color, btn_color, btn_txt_color), every color listed after the missing one is dropped as well. A unit that sets only a button color can lose it just because bg_color is absent. A missing color key should be handled like an empty one: that color falls back to the default and the other colors are still read. Native units whose colors end up as null must also still compare with equals without crashing.

In the success handler of SplashInitListener, each banner and native item is read first for its required fields: provider and slab, plus type for banner units and id for native units. The five color fields are then read with getString inside a single try block whose exception is ignored. An empty string becomes null, which the native unit's documentation says keeps the manager's default. The problem is that getString throws when a key is missing. The first absent key ends the whole block, so the colors after it are never assigned, even when the config sets them. The outcome depends on key order, and the config author gets no warning.

The fix is to read each color with optString. For a missing key it returns an empty string, so the existing isEmpty-to-null rule already covers it. Each field is then decided on its own. One alternative is a separate try block per color. That would also work, but it is noisier and leaves "missing" and "empty" on different paths. I keep the surrounding try/catch. It costs nothing and still guards the block if the config turns out stranger than expected. The comment should say that a missing value counts the same as an empty one.

Once null colors become common, the native unit's equals needs a look. It calls backgroundColor.equals and id.equals directly, so a null field on the unit it is called on throws. Those comparisons should become Objects.equals. One edge case I'm not sure about is an explicit JSON null for a color. I should check what optString returns for it on this platform, because it may not come back as an empty string.

Tests should cover a native unit whose colors are empty or absent. It should equal itself, and it should be unequal to a unit with different fields, with no exception in either case. Ideally a test would also show that a unit missing bg_color but setting btn_color keeps its button color. The cases should be the same for banner and native parsing, since both blocks have the same shape.